Several test classes each carry their own copy of the steps that register an account and log it in, or borrow them from one another. Account tests import them from a sibling test class. The copies should be shared from a single common test-support place, so every test signs in the same way and fixes apply everywhere.

This account test class statically imports logIn and register from AccountJobsTest, alongside awaitToast, next, open, tap and type. Other test classes have their own versions of the same work. MainJobsBase and MineJobsTest drive RegisterPresenter through sendSmsCode and register, then type the phone and password into LoginActivity. ReleaseJobsTest calls RequestLayerTest.register and login. The result is one test class depending on another for setup, with copies that can drift.

I'm putting register and logIn on the Backend test helper, since every suite already starts the fake server through it. This class should import them from Backend and keep only the screen helpers from AccountJobsTest. Call sites here should need no change as long as the signatures match what AccountJobsTest offered, but that still needs checking. AccountJobsTest's own copies probably move or go away. The existing tests then pin the behaviour down: each sign-in in MainJobsBase and MineJobsTest still reaches MainActivity, and Backend.logIn returns the Intent that MainActivity is opened from.